Screens in the activity compose package read theme colours under names like primaryColor, textSecondary, dividerColor or cardBackground(). ActivityThemeColors does not offer those names, so those screens do not compile against the theme. The aim is for every screen to read its colour from the current theme under the name it already uses. Light and dark should come from one source.

ActivityThemeColors is a sealed class with one fixed palette per theme. It exposes fields such as primary, secondary, background, onBackground, onSecondary, surface, disabled and divider. The file also imports ThemePalette under the alias PolarColors. The screens use different names: property forms like textPrimary, iconCenterColor and highlightTextColor, and function forms like baseColor(), inactiveColor() and secondaryIcon(). Because these are not on the theme class, those lookups fail. I will add them to the base class as thin mappings to the existing fields. That way every theme subclass gets them, and switching theme still changes every mapped colour the screens read. Some names need both a property and a function, for example primaryColor and primaryColor(), and background() or divider() next to the same-named fields. Kotlin allows a property and a function with the same name, so callers of either form can stay as they are.

Most names can map to an existing field, for example textSecondary to onSecondary and cardBackground to surface. grey85 has no match, so it becomes a fixed colour that does not change with the theme. The PolarColors alias import then looks unneeded here, so I will drop it. The text-style file switches from ThemePalette.getQuotes() to PolarColors.getQuotes(), so I still need to check what PolarColors resolves to there. A test should check that each name returns its mapped field in both the Light and Dark palettes.